This Kotlin-UI helper file does not build cleanly. Several composables are declared with parameter types that do not match what their callers pass, such as the progress row and the dismissible banner. The note panels, the progress row's restart block and the flow that renders removable action items call these composables by names the file does not provide. The file also carries imports and an unused icon/text button whose types no longer line up. I want the file to compile and every caller to resolve, with the existing composables' behaviour left unchanged.

Right now `LabeledProgress` is declared with a `g1.p_2` modifier and a `u0.q_2` composer, and `DismissibleBanner` takes a `BannerModel` and a `u0.q_2`. It is unclear what those short names refer to. Everything else in the file apart from `iconTextButton`, which uses `Modifier2`, is written against `Modifier` and `Composer`. The callers that pass action items into the banner probably hand it an `ActionItem`, which is what its doc comment describes anyway: a model with text and an `onDismiss`. So the first fix is to give both functions the same `Modifier`/`Composer` types the rest of the file uses and to make the banner take `ActionItem`. Their bodies only call composer methods and read the banner's fields, so I don't expect the bodies to change. I still need to confirm that `ActionItem` exposes the same members the body reads, such as `onDismiss`.

The second problem is names. The note panels call a `BottomSheet`, the progress row's restart block (`TextLambda2`) calls `LabeledValue`, and the action-item flow calls `actionItem`. None of these exist here, but `TitledDialog`, `LabeledProgress` and `DismissibleBanner` do exactly what those callers need. I could rename the existing functions, but other code probably calls them by their current names, and I would have to chase every one of those call sites. Thin forwarding functions are cheaper and keep both names working. Each forwards every argument unchanged, including `changed` and `defaults`. That matters because those bitmasks encode which parameters are defaulted and which have changed. If I reordered or dropped one, the wrong slots would be treated as default, or skipping would break. The forwarders must not open their own groups either, so the group structure stays exactly as if the original were called directly. The parameter order of `BottomSheet`, with `j7.a_2` for the close callback and `j7.e_2` for the trailing slot, has to match `TitledDialog` exactly.

Third, `iconTextButton` is broken as written. It remembers a `ThreeColumnMeasurePolicy` and then casts the remembered slot to `BoxMeasurePolicy`. It is built on `Modifier2`, `RowContent` and `MenuLambda`, plus `SessionDefaults`, `IndexedAction` and `TextStyleRef`-era imports that don't line up with the rest of the file. Its restart block also re-enters it through `MenuLambda`. I could try to repair it, but that means settling the measure-policy type, the default resolution and the label click action without any caller to guide me. I would rather delete it, after checking that nothing still calls it. `MenuLambda` in particular probably references it and will need a look, either to remove it or to point it somewhere valid.

Once that function is gone, a batch of imports becomes dead and some were already unresolvable. These include `ClickLambda`, `RoleLambda`, `SwitchLabels`, `EmptyMarker`, `ReadableState`, `ScopeUpdateRecord`, `FocusRole`, `Modifier2`, `HorizontalArrangement`, `RowMeasurePolicy`, `FlowHolder`, `MenuItem`, `RowScope`, `ComposeLambda`, `SessionDefaults`, `Tints`, `IndexedAction`, `TextState`, `TextLayoutOptions`, `BoxMeasurePolicy`, `ComposeContext`, `TextStyleRef`, `AlignmentVertical` and `LabelRestartLambda`. I'll remove them. Before dropping each one I'll check that nothing remaining in the file still needs it. `Arrangements`, `RowLayouts`, `BoxLayouts` and the node helpers stay, because other functions use them.

On edge cases: `LabeledValue` must pass through a null `progress` and null `detail` exactly as `LabeledProgress` handles them, since its doc comment ties the bar and detail text to those defaults. `actionItem` must keep the banner's dirty-bit handling, where bits 1 to 3 of `changed` carry the item's state.

For tests, the main thing is that the module compiles with all callers resolved. Beyond that, a composition test should render `BottomSheet`, `LabeledValue` and `actionItem` and get the same tree as `TitledDialog`, `LabeledProgress` and `DismissibleBanner` with the same arguments. Recomposing with unchanged inputs should skip. Clicking the close glyph in an action item should invoke that item's `onDismiss`.